In the ad helper wrappers, the String passed to the interstitial load-success, load-error and play-error callbacks is named adInfo. That name suggests an AdInfo object, but the value is really a placement id. Callers reading the code or writing listeners get misled. The parameters should be named for what they carry. Behavior must not change.

Right now InsertAdsUtils sets an anonymous WMInterstitialAdListener on interstitialAd. Its onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError methods take a String called adInfo. They forward that string unchanged to the registered insertAds callback. On load success they also call playAds(activity), but only when insertAds is set. The name adInfo is the problem. It clashes with the AdInfo type, which other callbacks use for real ad info, yet here the string is, as far as I can tell, the placement id the SDK reports. I'm renaming the parameter to placementId in those three overrides and in the calls that forward it. The other option would be to change the callback types, but that would mean touching the SDK interface, and this is a naming problem only.

The reward-video and banner helpers have the same String-only callbacks and get the same rename, including the banner listener interface method onAdAutoRefreshFail. That one currently uses a bare s. Callbacks that take an AdInfo object keep the name adInfo. Since only local names change, nothing at runtime should differ. A test only needs to check that the forwarded string reaches the insertAds callback unchanged, and that the ad still plays only after load success and only when a callback is registered.